Every REST call the app makes through RestCallManager, and the one request PickupDetail sends directly, builds a fresh Volley request queue. Each new queue starts its own set of network dispatcher threads that are never stopped, so threads pile up as the app runs. All requests should go through a single shared queue so the thread count stays flat.

Right now GetRequest and PostRequest each call Volley.newRequestQueue(con) for every request, and PickupDetail does the same for its one request. Nothing ever calls stop on these queues, so their NetworkDispatcher threads stay alive. Reopening the pickup screen keeps adding threads. I'll keep one static RequestQueue inside RestCallManager and create it lazily on first use. I'll expose it through a package-level queue(Context) accessor so PickupDetail can add its own JsonObjectRequest to the same queue without building another one. PickupDetail then no longer needs its Volley import. The first call is probably always made on the main thread, so a plain null check is probably enough. One concern is that the Context passed to Volley.newRequestQueue on the first call could be an Activity. I'd expect Volley to switch to the application context, but that still needs a look.

While I'm in PickupDetail, the location response handling only calls SetLocationSuccess on the happy path. When the condition fails, or a JSONException is thrown, nothing is reported. Both cases should call SetLocationFailed. For the test, I'll open the pickup screen once so the queue gets built, then count the live NetworkDispatcher threads. After that I'll open the screen again and run it through the OTP flow. At the end the count must be unchanged.